Account registration no longer fits the code around it. The registration details now expose the entered address as `email`, and the HTTP-try helpers that create the account and then sign in produce single results rather than streams. Registration should still create the account from the entered first name, last name, e-mail address and password, then sign in with those same credentials. It should still report the outcome through the existing repository contract as an Observable of `Result4<UserProfile>`. Callers of `create` should see no difference, and the registration step should build again against the updated model and helpers.

Today `create` reads the first name, last name, address and password from `RegistrationInformation`, null-checking each one. It calls `programsApi.createAccount` and passes the result to `HttpTryExtensionsKt.flatMapSingleHttpTry` together with a local `SignInAfterCreate` lambda. Given a `CreateAccountResponse`, that lambda signs in through the enrollments API and maps the `AuthenticationResult` into a pair with `AuthResultMapper`. The lambda is typed as returning an Observable, and so is the value the helper hands back, which is then mapped into `Result4<UserProfile>`.

Two things have moved under this code. `RegistrationInformation` is now a Kotlin data class whose address property is `email`, so the getter is `getEmail()` and `getEmailAddress()` no longer exists. The helpers also work in Singles now. `LoginRemoteSource` nests `mapSingleHttpTry` inside `flatMapSingleHttpTry` and returns the result as a Single, so the inner function has to produce a Single and the outer call yields one. `AuthResultMapper` now produces an invariant `Pair<AuthenticationResult, CreateAccountResponse>`, which should let its output match the lambda's declared element type exactly.

I retype `SignInAfterCreate`, both its `Lambda` base and its `Function1` interface, to return `Single<Result4<Pair<...>>>`. The result of `mapSingleHttpTry` then goes straight through. I also rename both address reads to `getEmail()`. I could instead change `AccountRegistrationRepository.create` to return a Single, but the interface still declares `Observable<Result4<UserProfile>>` and its callers probably rely on that. So I convert once at the boundary with `.toObservable()` and leave the `map` through `handleCreateAccountResult$lambda$3` as it is. Wrapping the sign-in in an Observable inside the lambda would not work, since the helper now wants a Single-returning function.

The behaviour I need to keep is this. The sign-in uses the same address and password that created the account. A failed create should be reported without a sign-in attempt, which I expect the helper to handle, though that is worth a look. Because the source is now a Single, the Observable emits exactly one item and then completes. That should be fine for a one-shot registration, but anything downstream that assumed otherwise needs checking. A test should stub `createAccount` and `signIn`. It should check that `create` emits a single `Result4` carrying the user profile and then completes, and that `signIn` receives the registration's address and password. It should also check that a failed create emits a failure and never calls `signIn`.